When creating a post, tapping to get the location automatically while GPS is off opens a dialog that leads to the system location settings. If the user backs out of settings without turning location on, the app asks again straight away, which can loop. Declining should be respected: the user should not be sent back to location settings until they ask for location again.

Right now CreatePostActivity.onActivityResult never looks at resultCode. When GPS_REQUEST_CODE comes back, it clears fusedLocationProviderClient and calls getCurrentLocation() whether the user turned location on or cancelled. With the provider still off, that path probably prompts again and opens ACTION_LOCATION_SOURCE_SETTINGS a second time. I'll only retry when the result is RESULT_OK or Utils.getStatusOfGPS() reports that GPS is now on. I keep the status check because the settings screen usually returns RESULT_CANCELED even when the user did enable location, so a plain RESULT_OK check would miss real successes.

The same branch has related slips. The UCrop arm checks UCrop.RESULT_ERROR against requestCode when it should be resultCode. The crop arm handles data on any resultCode, so I'll gate it on RESULT_OK. I'll also remove the location callback in onDestroy so updates don't outlive the activity. For the test, I'll sign in, grant fine and coarse location, and disable the Robolectric GPS provider. Then I tap get_location_auto_tv, confirm the dialog, and assert that the settings intent was started. I'll feed back RESULT_CANCELED and assert that no further activity-for-result is started.